Permission checks across the app use bare numbers (0, 1, 2) when asking whether the user holds a permission, so a reader cannot tell what each check means without digging into the permission setup. The calls should say which permission they test by name, everywhere, with every screen behaving exactly as it does now: role switching, the verification prompt, the start layout and the settings rows.

In MainActivity, isHadPermission(0) decides whether the role-switch click actually switches, throttled by canSwitch. It also decides whether startup calls changeRole(RoleUtil.isConsult()) or forces changeRole(true). When 0 is missing, isHadPermission(1) picks the dialog text: "under review" or the offer to open verification. The comments have to explain the numbers because the numbers say nothing. The same integers appear in SettingFrag, LoginActivity, RegisterActivity, GuideActivity, SplashActivity, BusinessCardActivity and MyFinHelpersActivity. The inline Chinese role comments in SettingFrag hint at meanings, but they are not tied to the code.

I will define named constants on PermissionManager and replace every literal with them: PERMISSION_CHANGE_ROLE for 0, PERMISSION_ROLE_SERVICE for 1 and PERMISSION_ROLE_CERTIFIED_FAIL for 2. I prefer a rename over an enum or a change to isHadPermission's signature because it keeps each call site a one-token edit. It also leaves what initPermissions stores, and the way the lookup indexes it, alone. That part I still need to confirm. The one real risk is a constant that does not equal the integer it replaces, which would silently flip checks. So a test should pin the three values to 0, 1 and 2. It should also confirm that a user holding only permission 1 still gets RoleUtil.changeRole("2") after login, and still sees the review message instead of switching roles.